The generated view-binding classes, CashRewardsView_ViewBinding among them, look up their views through helpers with unclear one-letter names like Utils.b. Readers can't tell what each call does. Binding should read against the library's descriptively named lookup methods, with each field still bound to the same view.

Right now the CashRewardsView_ViewBinding constructor sets appliedTv and totalTv by calling Utils.b with the source view, an id (R.id.cashrewards_applied or R.id.cashrewards_total), a "field '...'" description and TextView.class. The name b says nothing, but the argument shape (source, id, description, expected class) matches ButterKnife's findRequiredViewAsType: find a required view and return it as the given type. So I'll call that method and keep every argument the same. The ids, description strings and TextView.class don't change.

I could instead use findRequiredView followed by castView, which is the pattern used where one lookup feeds both a field and a click listener. These two fields are plain fields with no listener, so the single typed call is the better fit. The same renaming probably has to happen across the other generated bindings that use b, c or the butterknife.a.b forms, and each of those still needs a look.

A test should inflate the layout, bind it, and check that both fields are non-null TextViews. It should also check that a layout missing one of the ids fails with an error naming "field 'appliedTv'" or "field 'totalTv'".